In NumberMatchScreen, item and slot state fields are reset with a bare 0 when the round is set up and when the slots are cleared. The reader has to know that 0 happens to mean the normal item state or "no feedback". The resets should use the named state values, so the intent is readable and stays right if those values change.

When items are initialised, every entry's ITEM_FIELD_STATE is set to a literal 0. In the two places where the slots are cleared, SLOT_FIELD_FEEDBACK is also set to 0, alongside SLOT_FIELD_INDEX = -1 and SLOT_FIELD_TIME = 0. Elsewhere the screen probably compares these fields against named states such as STATE_NORMAL and STATE_FEEDBACK_NONE. A bare 0 hides that link, and it breaks quietly if the constants are ever renumbered. I write the named constants into those three assignments. I leave ITEM_FIELD_TARGET, ITEM_FIELD_FRAME and SLOT_FIELD_TIME at 0 because they are counters or indices, not states.

I still need to check how STATE_NORMAL and STATE_FEEDBACK_NONE are defined. If either is not 0, this edit changes behaviour and is more than a cleanup, so any code that tests for 0 directly would need the same treatment. I also need to look for other literal-0 state writes in the file or in related screens. A test should start a round and clear the slots, then check that each item's state equals STATE_NORMAL and each slot's feedback equals STATE_FEEDBACK_NONE.